Pulling a tab to refresh has two faults in the History, Analysis and Latest tabs. If a user pulls twice before the first download answers, both results can land in the same table, so History, Hot/Cool and Odd/Even show their rows twice instead of 100, 14 and 40. And if a tab's view is destroyed while it stays attached, as when it is detached during a refresh, the late result still tries to fill tables and show a message on a view that no longer exists. Both cases should be handled quietly, and tests should keep them from coming back.

Today each tab test checks its content, pulls to refresh once through pullAndAwaitDone, waits for msg_refreshdone, and checks the row count again. That covers a single refresh but neither of the cases that break. A single pull clears the table before the download starts and fills it once, so the count comes out right. Two pulls clear the table twice before either download returns, and the fragment code appends whatever arrives. The Odd/Even code even says so: its comment notes that populateTable only appends. So two results end up stacked in one table.

The second case is different. Detaching a fragment through its FragmentManager destroys the view but does not run onDetach, so activity stays set. The handlers only check activity, and showMessage builds a Snackbar on rootView from API 30 upward. A result posted after onDestroyView therefore reaches code that needs a view that is gone. Cleanup calls removeCallbacks with the thread as argument, which probably does not remove the messages that thread has already sent.

The fixes belong in the fragments. Each populate method clears its table itself so that the last result wins. The message handlers and showMessage also return when rootView is null, and removeCallbacksAndMessages(null) drops pending messages. I prefer clearing at populate time to trying to cancel the first download on a second pull, because the first thread may already have posted its message. Here I need tests that drive both races in a fixed order instead of leaving them to timing. LatestFragment is in the same test, and I still need to check whether its own code needs the same guard.

For the double pull I write a helper that pulls the fragment's view, reads the download thread field through ReflectionHelpers, pulls again, then joins the first thread and the thread now in the field. The first reference has to be taken before the second pull, because the second pull overwrites the field. All of this runs inside awaitMessage for msg_refreshdone, so the message is still required, and afterwards the existing counts of 100, 14 and 40 must still hold. The field names differ between fragments, so the helper takes the name as a string: loaderThread for History, loadThread for Hot/Cool, downloadThread for Odd/Even and Number Analysis, and thread for Latest. To pass in the fragment rather than its view, each test keeps the fragment in a local variable.

For the destroyed view I write a second helper. It pulls, detaches the tab with commitNow so the view is gone at once, joins the download thread, and then runs ShadowLooper.idleMainLooper so the posted result is actually delivered. The test passes if nothing throws. One test method runs this for Latest, History and all three analysis pages, each on a freshly launched activity so earlier runs cannot interfere.

The joins use a timeout of 30000 milliseconds so a stuck download cannot hang the suite forever. An InterruptedException is turned into an AssertionError, so the helpers need no checked exceptions and work inside the awaitMessage lambda. The join happens before the looper is idled. That order makes sure the result is already waiting when the main thread processes it, which is exactly the race the fix has to survive.